The helper methods in BaseFragment that forward progress, toast and error calls to the hosting BaseActivity each declare a throwaway local variable just to cast and call once. This adds noise to a small, often-read base class. Tidy these helpers so each forwarding call reads as one statement, with behaviour unchanged.

Today showProgress, dismissProgress and showError each fetch the activity with getActivity(), check it for null, then assign it to a local BaseActivity variable only to call one method on it. showToast does the same cast-and-store without any null check. The locals add nothing, so I am inlining the cast into the call, for example ((BaseActivity) fragmentActivity).showProgress(). While I am at it, I am making the cast spacing consistent, since some casts have a space after the parenthesis and some do not.

This is purely cosmetic. The null guards stay as they are. So does the showError condition that also requires the decor view's visibility to be View.VISIBLE, and showToast keeps its unguarded cast. I am not adding a guard to showToast, because that would change behaviour and is not part of this cleanup. No callers need updating. No new test is needed beyond confirming the existing behaviour still holds.